The code carries casts that do nothing, such as casting the result of `TsCacheManager.getDataFromCache` to `TsDataHolder`. They clutter reading and trigger compiler or IDE warnings about unnecessary casts. I want these redundant casts cleaned out across the project without changing behaviour.

In `P122442Filter`, both the cache lookup after `combareTsCacheData` and the one inside it cast the result of `TsCacheManager.getInstance().getDataFromCache(...)` to `TsDataHolder`. The casts are only redundant if that method already returns `TsDataHolder`, or a generic type that resolves to it. The warning implies this, but I still need to check the signature before dropping them. If it returned `Object`, removing the cast would stop the code compiling. Behaviour is otherwise untouched: the null and `getOhlc() == null` checks and the caching logic stay as they are.

The same cleanup applies elsewhere. That covers `DefaultQuoteMemory.find` results assigned to `SparseArray<Object>`, elements from `getQuoteList()` cast to `Quote`, the `(int)` on `msg.getChain()` in log and exception strings, and a `(float)` on an expression that is already float. The chain one needs care. If `getChain()` returns `char`, dropping `(int)` turns a number into a character in the message text, so I should check its type. A clean compile with no new warnings is the main test. For the chain messages, I should confirm the text still shows a number.